Our Robolectric app tests tap views with a bare performClick, so a button that is hidden or too small for a finger still passes. Each test class also carries its own copy of the tap helper, and the copies wait different lengths after the click. The start test's screenshot code is also private to that class. Taps in tests should behave as a user's would: they should fail clearly, naming the view, when it isn't shown or is under 48 dp on its short side. Any test should be able to save a picture of a screen.

Right now nearly every test class under AppTest defines its own private tap helper. Most of them idle 1100 ms, call performClick, then idle 1500 ms. SmsEditorAttachmentTest and NewSalonTest idle with no argument afterwards, and NewSalonTest looks the view up by id. None of them check whether the view could actually be tapped, so a button that is gone, or a 30 dp icon, passes unnoticed. StartTest has the bitmap capture of the decor view inline: idle 1000, draw into an ARGB_8888 bitmap, write target/start.png.

I'll move both into AppTest as protected helpers. tap(view, settle = 1100) idles settle ms before and after the click, because clicks are debounced. It then checks isShown and that min(width, height) in dp is at least 47.5. The half-dp slack allows for density rounding of a 48 dp view. The failure message names the view by its resource entry name when it has an id, or by its class name otherwise, and gives the pixel size. picture(screen, name) takes StartTest's code and writes target/<name>.png. It still needs @GraphicsMode NATIVE on the caller. width and height are clamped to at least 1 so an unlaid-out window doesn't crash createBitmap.

After that I delete the per-class taps in CalendarTest, ServicesTest, AssetEditTest, OnlineBoardTest, TicketPrepaidTest, DiscountCreateTest and SmsEditorAttachmentTest. NewSalonTest keeps its id overload, now delegating to the new tap, and StartTest calls picture. The trailing idle drops from 1500 to 1100 by default, so I should probably run these suites to confirm nothing depended on the longer wait. The size check may also turn up real undersized buttons, and those are worth fixing rather than hiding.